Local notifications have two problems. If a notification is scheduled again under an id that was already used, the alarm can still carry the old title and text. And if the alarm fires after the game's process has died, the service cannot build the notification because the game never registered its activity there. A rescheduled notification should show its latest content, and a notification should always open the game.

WZNotification requests its broadcast PendingIntent with m_id as the request code and flags 0. An existing matching pending intent is then reused with its old extras, so a second schedule under the same id delivers stale content. WZAlarmService uses the static m_activity to get the NotificationManager, to build the content intent and to create the PendingIntent. In a fresh process that field is null, so the service fails. I'll pass FLAG_UPDATE_CURRENT when scheduling. In the service I'll use the service's own context, and when no activity is set I'll fall back to the package's launch intent. Storing the activity's class name somewhere would be an alternative, but the launcher already opens the game. One edge case: getLaunchIntentForPackage returns null if the app has no launcher entry. That is probably fine for this app, but I should check it.

The existing test should first schedule id 5 with an "Old title", then schedule it again with new content, and check that the posted notification shows the new title and text. After that it should clear the activity with setActivity(null), start WZAlarmService again, and assert that the new notification's content intent targets EgameSplash, which I take to be the app's launcher activity.